Confirming the name dialog sometimes leaves the soft keyboard open, or reopens it, instead of closing it. This happens when the rotated-text branch has already cleared input focus, or when the dialog was already closed while the editor state was updated. Confirming should close the dialog and leave the keyboard hidden, so the screen the user returns to is not covered.

The handler runs through its state branches inside a try. In the isTextRotated branch, if the editor's EditText has focus or a visible cursor, it calls activity.resetInputFocus(). Then a second try always calls activity.dialog.dismiss() and activity.toggleKeyboard(). Because toggleKeyboard flips the keyboard state, calling it after resetInputFocus has probably hidden the keyboard opens it again. The same problem appears when the dialog was already closed, which updateEditorState probably does in one of the later branches; that still needs a look. The dismiss and toggle then run a second time and the keyboard flips back.

I keep the toggle for the ordinary case and only guard it. A local focusCleared, set right after resetInputFocus, skips the toggle. Checking dialog.isShowing() skips both dismiss and toggle for a dialog that is already closed. I could switch to an explicit hide, but toggleKeyboard's behaviour in the other branches should stay the same. If the update throws before the flag is set, the old path still runs, and the second try still runs even after a throw. Tests should check that a rotated, focused confirm leaves the keyboard hidden, that an already-closed dialog gets no toggle, and that the other branches still toggle once.